The delete-instance dialog code in the remote components, and other screens such as lyrics, types its callbacks and lambdas with local wrapper types like Callback, FunctionOneArg, FunctionTwoArgs and KotlinLambda, plus Unit from k6. These should use the standard Kotlin runtime types, so the code is readable and stays consistent with the real stdlib contracts the rest of the project uses.

DeleteDialogRecomposeScope is the restart block for DeleteDialog. It extends KotlinLambda, implements FunctionTwoArgs, and stores the delete callback as a FunctionOneArg and the hide callback as a Callback. Its constructor takes those same types and calls super(2). The sibling classes that build the dialog all pass these objects to one another, so they have to agree on one set of types. Those classes are DeleteDialogConfirmContent, DeleteDialogDismissContent, ConfirmDeleteClickLambda and DeleteDialogKt.DeleteDialog. If I converted only one class, the casts and constructor calls would no longer line up.

I am switching to kotlin.jvm.internal.Lambda, Function0, Function1 and Function2, and kotlin.Unit. The mapping is direct: Callback becomes Function0, FunctionOneArg becomes Function1, FunctionTwoArgs becomes Function2, and KotlinLambda becomes Lambda. Arity and field layout do not change. In DeleteDialogKt, the Intrinsics calls move from requireNotNullParameter to checkNotNullParameter. In the confirm button, the remembered click lambda is cast to Function0. The lyrics screens get the same treatment, with SuspendFunction3 becoming Function3. I keep only the type migration and leave the logic alone. A test should show that the dialog still recomposes, and that confirming deletes the right uuid and hides the dialog.